In the Half Sangam screen, a submission in which some bids fail leaves every bid in the list, including the ones the server already accepted. Tapping submit again sends those accepted bids a second time, so the user is charged twice for them. Bids added while a submission is running also sit uneasily with the loop that is sending them. After a partial failure, the list should hold only what still needs placing, and new bids should stay put. Background work should also stop when the screen goes away rather than updating a dead activity.

Right now the submit handler disables the button and starts `CoroutineScope(Dispatchers.IO).launch`. That loop walks `bidsList` directly, sending one request per bid and counting successes and failures. A failure or exception does not stop the remaining bids. Back on the main thread, only the `failCount == 0` branch calls `bidsList.clear()`. In every other case the list stays untouched. So after a partial failure the accepted bids are still listed, and the next submit places them again. Two other problems sit alongside this. The loop iterates the live list on the IO thread while the main thread can still add to it, which could probably throw a concurrent-modification error from the iterator; that error would come from outside the per-bid try. And the coroutine, like the one in `fetchBalance`, belongs to no lifecycle, so it can touch views after the activity is gone.

My fix copies the list with `toList()` before launching and loops over that copy. Each accepted bid is removed from `bidsList` right away on `Dispatchers.Main`, followed by refreshing the adapter and `updateDisplay()`. A retry then sends only what failed, and anything the user added during the run stays. I prefer this to the obvious alternative of clearing the list at the end or rebuilding it from a set of failed bids. Clearing would wipe bids added mid-run. Rebuilding at the end would lose the record of accepted bids if the run were interrupted. Removing each bid as it is confirmed keeps the list matching what is actually still pending on the server side. The full-success branch no longer needs `clear()`, only the refresh and `fetchBalance()`. I am also switching both launches to `lifecycleScope`.

One edge case is that `bidsList.remove(bid)` removes the first equal element. If two identical bids exist, one of them drops, which is still correct by count. If the activity is destroyed mid-run, the cancelled scope leaves the unsent bids unsent. The Full Sangam, Single Digit and Single Digit Bulk screens get the same treatment so behaviour is consistent across them.

Tests should cover these cases. A mixed run leaves exactly the failed bids. A retry sends only those. A bid added during submission survives. An all-success run ends with an empty list and a balance refresh.